Several constructors in the gift and phone/password flows use meaningless parameter names such as giftadapter, resultbean, s and str. This makes it hard to see which argument feeds which field. The parameters should be named after the fields they initialise, with no change in behaviour.

Right now the GiftReceiveClickListener constructor takes giftadapter, resultbean, s and giftviewholder. It assigns them to adapter, gift, activationCode and holder without a this qualifier. The code works, but a reader has to match each argument to its field by position, and a bare s tells you nothing about an activation code. I want each parameter to share its field's name and to assign through this.adapter, this.gift, this.activationCode and this.holder. The other option would be descriptive names that differ from the fields. Matching names with this. is the clearer convention, and GiftViewHolder, BindPhoneCallback and ChangePhoneCallback get the same treatment.

The main thing to get right is shadowing. Once a parameter takes a field's name, every assignment needs this., or the final field is never initialised. The compiler should reject that, so it is not a silent failure. Where I choose not to match the field, as with GiftReceiveCallback's listener or ResetPasswordCallback's fragment and encryptedPassword, no this is needed.

This is a pure rename, and since it touches only parameter names, callers should be unaffected. A build is the main check. A simple test could still confirm that the fields hold the values passed in.